The video player streams an online video straight from its address, so tests can't show that a chat video is really downloaded, played from the cache, and saved from the player. The test helper for a second chat member can only post JSON. It needs to upload a file through the app's upload service and get back the address the server serves it at.

Today the `Other` helper in `AppUser` sends members' actions as JSON through its private `post`, with the session cookie. Nothing lets it put a file on the local server. The chat test points Bob's video message at a fixed address under the server's files path. That was enough while the player only checked that its video path equalled that address. Now the player downloads to the cache and saves what the server serves. The test needs a real file, uploaded by Bob, whose bytes it can compare with what lands in the video folder.

I am adding an `upload(name, bytes)` helper that sends one multipart part, as the app's uploads do. It goes to the upload service path with Bob's cookie and reads the served address from `data.info.url` in the JSON reply. I am building the multipart body by hand with a fixed boundary. That keeps the helper self-contained and avoids a new dependency. The boundary only needs to be a string that doesn't occur in the small test payload. The file name goes straight into the header unescaped, so callers should pass plain names like "clip.mp4". The test should then pin two things: the player's video path is the cache path for that address, and the saved file's bytes equal the uploaded ones.